The login screen's title-bar listener compares the clicked button against a bare number, and the login reply handler uses an unclear local name. The code should read clearly and match the other activities' title-button handling, with no change in behaviour.

In WsyjLoginActivity, the title fragment's onclick callback switches on a literal 1 to call finish(). Nothing at that spot says which button 1 is. WslaLoginTitleFragment exposes named constants, and the news and list activities are moving to LEFT_ANJIAN and RIGHT_ANJIAN too. So I'll use LEFT_ANJIAN here. The value is probably 1, since the other screens' comments tie code 1 to the left button, but I should confirm that in the fragment before relying on it.

In the message-999 handler, the parsed reply is held in jsonObjectpsy. That name says nothing, so I'll rename it to reply. A nested jsonObject already holds the user, which is why I'm not reusing that name the way other files do. The reads of success, ticket and user stay as they are. That includes Httphlep.ticket being set before the success check, and any JSONException still going to the same catch. This is a pure rename and constant swap. A test only needs to show that the left button still closes the screen and that a successful reply still stores the user's zjhm and name.